When the 3D map is opened for a track, it shows the speed and camera-work labels, but there is no way to play that track back from the map screen. The player button should appear in this case and play the track the map was opened for.

In GlesMapAct, the branch that handles a map opened for a track shows tvCameraLabel through TrackPlayer.showCameraWorkLabel. The else branch hides tvSpeedLabel. The layout already holds a button with id btnGLmap_player, but this code never makes it visible and never wires it up. I'll show that button in the track branch and give it a new PlayButtonListener. The listener takes the activity, mapConfig.index so it knows which track to play, and the button itself, probably so it can change its own label or state while playback runs. Handling the click inline would work too. A separate listener class fits the way ButtonClickListener and ZoomListener are already kept in app.geojson.

I still need to check whether the button stays hidden in the non-track branch, and whether mapConfig.index can be -1 in the track branch, since the 3D map can also be opened from MainAct with -1. A test should confirm two things: the button is visible only when a track is loaded, and a tap starts playback of the track at mapConfig.index.